In the UI widgets, Slider and Container refer to the primary mouse button by the bare literal 1 when they query FrameData. The intent is hard to read, and the code could quietly drift from the AWT convention. The primary button should be named clearly and consistently across widgets.

Slider.refresh stops dragging and returns early unless the frame reports button 1 down or clicked. When the pointer is on the track, it sets dragging from frame.isDown(1). Container.update only handles clicks when frame.isClicked(1). The 1 is a magic number meant to be the left button. It probably matches AWT's MouseEvent.BUTTON1, whose value is 1, so behaviour stays the same. Naming it MouseEvent.BUTTON1 makes that link explicit. I prefer the AWT constant over a local constant because the code already uses java.awt.Point, and FrameData probably stores AWT button numbers. I still need to check how FrameData records buttons to confirm that.

The fix is to import java.awt.event.MouseEvent in both files and replace each literal 1 used as a button argument. Other widgets calling isDown or isClicked with literals need a look too. A test should check that a slider still starts dragging on a button-1 press inside its bounds and stops when the button is released, and that Container dispatches only on button-1 clicks.